In GiftFrameLayout's gift-combo animation end handlers, the local holding the next combo number is called `g`. It means one thing in the "continue counting" branch and another in the branch that starts on a queued gift from the send list, and it appears in two near-identical animator listeners. Anyone tracing why the on-screen gift count shows a certain value has to work out from the arithmetic what `g` stands for. These locals should have names that say what they hold, with no change to what the count animation does.

Right now each `onAnimationEnd` listener first checks `giftNum < totalCount`. If that holds, it computes `g = giftNum + 1` and passes it to `scaleNumber4(totalCount, g, animatorSet1)`, then starts `scaleGiftNum`. If it does not hold, it looks at the head of `giftSendModelList`. When that model has a non-empty `getGiftNum()` and `getGiftCount()` minus `getGiftNum()` is positive, it computes a different `g`: the gift count minus the gift num, plus one. That is the number the new combo starts counting from. Then it calls `scaleNumber4` with the model's count, starts the animation, and removes the head of the list. The same structure appears twice, in two separate listeners. So `g` names two different ideas in four places, and the single letter hides both.

I am giving the first case the name `nextNum`, since it is the count after the current one. The second case becomes `startNum`, since it is the first number shown for the queued model. I considered giving both one shared name, but that would keep the confusion the rename is meant to remove. I also considered pulling the duplicated listener bodies into a helper, which the repetition invites. That reaches beyond the goal here, though, and it would mix a structural change into what should stay a pure rename. I am keeping the spacing style around the assignments as it is so the edit stays minimal.

The expressions, the conditions and the `scaleNumber4` argument order all stay the same. The list removal and the animation starts stay the same too. Nothing else has to change in this file. The same kind of cleanup is going into the JSON handling elsewhere, where an unclear local `builder` is getting a descriptive name, but this file does not depend on that.

Since behaviour is unchanged, a test should pin down the counting. Continuing a combo should call `scaleNumber4` with `giftNum + 1`. Starting a queued model should use the model's count minus its num, plus one, and should drop that model from the queue. Compiling plus a quick manual check of combo counts is probably enough here.